In WeChatPayLauncher, the branch that opens WeChatNotifyActivity for pay channel "13" copies `activity` into a redundant local `activity1` before building the intent and starting it. I want that alias gone so the launch path reads plainly and is easier to maintain, with behaviour unchanged.

When `payChannelType` equals "13", the callback copies the field or parameter `activity` into a local `activity1`. It then builds `intent1` targeting WeChatNotifyActivity, fills a bundle with `appId`, `mhtOrderNo` and `payVoucher`, and calls `startActivityForResult` with request code 0 on that local. The local is only a second name for the same reference. It adds nothing and makes a reader wonder whether the two could differ.

I'll use `activity` directly for both the Intent constructor and `startActivityForResult`. The extras, the request code and the channel check all stay as they are. I'm not renaming `intent1` or `bundle1` in the same step. That keeps the change narrow. One edge case to confirm: if `activity` is a mutable field, something could reassign it between the two uses, and then dropping the snapshot would change behaviour. That is probably not a real concern here, but I need to check. A test should pin down that channel "13" still starts WeChatNotifyActivity with those three extras and request code 0, and that any other channel starts nothing.